The picture selector is started in inconsistent ways across the app. Some places use factory lookups with ad‑hoc setup calls and a two‑argument result call, others use a different style. Every caller should use the same selector entry points, for both camera and gallery picks, so the API stays coherent and maintainable.

Right now the camera branch of PickerChoiceListener calls PictureSelectorFactory.get with the activity, then createCameraSelector(1), then setup(), and finally forResult(false, callback). Meanwhile other screens such as ProfileEditActivity and MediaUploadHelper already use PictureSelectorFactory.create with openGallery, and their setup calls are being unified to applyDefaults. The get/createCameraSelector/setup trio and the boolean forResult overload look like a parallel, older surface. Keeping both makes the selector harder to change.

I'll switch the camera branch to create(...).openCamera(1), applyDefaults(), and the single-argument forResult(callback). isCompress stays on the config as before, and the callback body is left alone. MediaPicker.openPicker, which the "atlas" branch calls, needs the matching move to openGallery and applyDefaults, and so do the other callers. I still need to check that nothing else uses get or the boolean forResult before the old methods go. A test should confirm that camera and gallery picks still apply defaults, keep compression on, and deliver results to onMediaSelected.